The player screen is missing several things that other parts of the app need from it. It cannot show series related to the one playing, or step back through lists shown earlier. It cannot ask the server for new episodes of an unfinished series. Changing source, language or resolution does not reload the episode list. A recreated page cannot put its series back, and there is no record of when viewing a series began. Separately, offline playback of a downloaded episode picks the wrong language and resolution, because the two selections are swapped.

The present offline path in the view model looks up a completed download with a play URL and then sets the selector indices from the episode's language id, resolution and source. The language search result is written to `resolutionIndex`, and the resolution search result is written to `langIndex`. So the selectors point at the wrong entries whenever the series has more than one of either. The fix is to write each result to its own index. I also want a test that plays a downloaded episode with two languages and two resolutions and checks both indices, because nothing pins this down today.

For related series I am adding a suspend `requestRelatedSeries(channelId, showTypeId)` that callers run off the main thread. It calls the new `getRelatedSeries` endpoint and then switches to `Dispatchers.Main` before touching LiveData. On success, the list shown so far, if there is one, goes onto `seriesHistory`, and the new list is published. A null current list is not pushed, so the first load leaves the history empty. The size also goes into a new `recommendHistorySize` LiveData, because an `ArrayDeque` cannot be observed and the page needs to know when "back" makes sense. On failure I show the load-failed toast and republish the same value, so observers fire and the loading animation stops. I considered setting only an error flag, but the page probably already stops loading when the list changes, so republishing keeps that contract.

The update request is simpler. `requestUpdate` posts either the `CheckReqEpUpdateResponse` or the thrown exception into a caller-supplied `MutableLiveData<Any?>`. It uses `postValue` because it runs on a background dispatcher. The caller decides what `remind` means, since per the API, 1 means the user asked before. A test should sign in a user, call it twice for the same series and expect `remind` to be 0 and then 1.

`reloadPlaylist` reads the current source, language and resolution indices from the series and falls back to 0 or an empty resolution when an entry is missing. It then fetches `getPlayList`. On an unsuccessful or empty reply it shows the server message and changes nothing. Otherwise it replaces `series.plays` and republishes `_episodes`, respecting `_epSort` the same way the rest of the class does: ascending when 0, reversed otherwise. It then plays the episode whose `seq` matches the one playing, falling back to the first episode, so switching language keeps the viewer's place when possible. Exceptions are logged and shown as a load failure.

For recreation, `restoreSeries` sets `_series`, `shareForced` and the sorted episodes directly, without a network round trip. `loadOnlineSeries` loses its `protected` modifier, probably because the introduction fragment now loads online series through the view model instead of through `OnlineSeriesCallback`. That fragment also now calls `isOfflinePage()` as a function, so that member needs a look to confirm it matches. `collectPlayState` collects `videoPosition` as a flow. The first positive position after `viewSeriesTimestamp` has been reset to 0 stamps it with `SystemClock.elapsedRealtime()`. The caller runs it only while the home screen is started, and whoever loads a new series must reset the timestamp to 0. That reset needs checking wherever series change.

For tests, the related-series test should add series across two show types on one channel. The first request should return only the matching ones with a history size of 0. A second request should leave a history size of 1 with the first list at the tail. Beyond those and the update test, the swapped-index fix deserves its own case.